The integration tests for report generation cover client reports and server report bands, but nothing checks what happens when a web user opens a report node that takes parameters. Such a report needs values before it can be built. Opening it in the browser should first return a page that asks for those parameters, describing each one: its type, caption, identifier and whether it is required. When the page sends the values back to its own address, the report should be built using them. Without a test, this browser flow can break unnoticed.

Today the test class sends request 200 directly through TestClient for client-built documents and for a server report node's band. It never goes through the web front end. The class comment also only mentions client and server reports through the document model and the generators. The case I need to cover is a web report whose band references a parameter, meaning a field whose datasource is -1 and whose column is 1. A browser user can't supply that parameter up front, so the page has to ask for it and then rebuild the report with the value.

I'll reuse the existing helpers instead of writing raw HTTP code. WebClient.user creates a web user with a password and salt. WebClient.node creates the report node (type 54) through the admin connection. A WebClient instance handles the login and the GET requests. The node's content holds the band under one empty tag and the parameter list under another. Parameter 1 is a required string with the caption "City", and it is ignored until a value is given. I build both with the tagged helpers already used elsewhere in the class, so the byte layout stays consistent with the other tests.

There are two requests. The first opens /node/<id> with no parameters. I expect the page title to be the node name, web_params, and the page to contain the exact script constructor for the parameter: type STR, caption "City", id '@1', required true, and the trailing false. Matching that literal text pins down the parameter serialization precisely. The second request repeats the address with @1 set to a JSON value, URL-encoded with UTF-8. The value is the quoted string "Tver", because the page sends JSON values back to the same address. The resulting body must contain Tver, which shows that the value reached the band's field. In both assertions I pass the body as the failure message so that a mismatch shows what came back.

The node id comes back as a double, so I cast it to long when building the path. The admin TestClient is closed before the web calls, which keeps the setup separate from the browser session. The new imports are WebClient and URLEncoder, and I'll extend the class javadoc to mention the web parameter flow. I don't expect any production code to change for this.